The news list screen configures its list adapter through methods and a listener type whose names are unclear, such as a, b and c and a nested e_2.g. One overloaded a sets the context, registers load-more and appends items, so readers cannot tell what any call does. The screen should use the adapter's readable API (RecyclerArrayAdapter and its OnMoreListener) while behaving exactly as now. Paging, the footer layouts and which responses get appended must stay the same.

Right now NewsActivity builds a MixedItemAdapter and then calls a(this), a(layout_load_more, listener), c(layout_load_no_more) and b(layout_load_error). The listener is an e_2.g, and its a() calls viewModel.loadProductNews() while b() does nothing. The observer on getNewsResult() calls a(response.getNews()) when the response is non-null and its exp is null or empty. Because a is overloaded on argument type, it does three unrelated jobs: context, load-more footer and appending. That is the whole problem. The logic is fine, but nobody can read it or safely extend it.

I am moving the screen onto RecyclerArrayAdapter's readable names and keeping each call's meaning. a(this) becomes setContext, and the two-argument a becomes setMore with an OnMoreListener. The callback that triggers loading goes in onMoreShow, and the empty one becomes onMoreClick. c maps to setNoMore, b to setError, and a(list) to addAll. The riskiest spot is swapping b and c, or putting the load call in the click callback rather than the show callback. I match each mapping to its layout resource. The import also has to change. The other activities and fragments that use this adapter need the same renaming in the same pass, otherwise they stop compiling against the renamed API.

The success check, TextUtils.isEmpty on getExp(), stays as it is. A test should confirm three things: showing the load-more footer calls loadProductNews, responses with a null or empty exp are appended, and the no-more and error footers use the right layouts.